The media-capacity snapshot class is much longer than it needs to be. Each trivial getter and the buffer-reading constructor are spread over several lines. The XML element names are typed out twice as string literals, once in toXml and once in fromXml, and nothing ties the two together, so a rename in one place quietly breaks reading back older XML. The class also carries hand-written equals and hashCode. I want a compact class in which each element name is defined once and shared by both directions. The wire format, XML output and toString text must stay exactly as they are. The class should no longer define its own equality.

Right now the class reads its five fields from a BytesBuffer in a fixed order. First comes the media type string, then DWords for current interactions, max interactions, current margin and the server timestamp. Five getters expose these fields. toXml writes them under "MediaType", "CurrentInteractionsCount", "MaxInteractionsCount", "CurrentMarginCount" and "Timestamp", and fromXml reads the same names back with null or 0 as defaults. The class also has an XOR-based hashCode, a field-by-field equals using Utilities.objectsEqual, and an indented toString.

The main fragility is in the XML pair. The names appear as separate literals in toXml and fromXml, and only a Javadoc note asks that they match. I'm moving each name into a private static final String constant: XML_MEDIA_TYPE, XML_CURRENT_INTERACTIONS, XML_MAX_INTERACTIONS, XML_CURRENT_MARGIN and XML_TIMESTAMP. Both methods will use the constants. Their values have to be the current literals character for character, or previously written XML stops round-tripping. I'll update the Javadoc to say that renaming a constant breaks reading older XML.

The rest is compaction. The getters become one-liners. The constructor packs its reads onto fewer lines, but the order stays string, current, max, margin, timestamp, because any reordering shifts every later field in the buffer. That includes the records after this one, since CurrentTargetStateInfo builds these objects in a loop from the same buffer. The parameters get new names (buffer, el, util, nIndent), and the Javadoc for the buffer constructor spells out which DWord is which.

I'm dropping equals and hashCode. After that, instances compare by identity. This is the one real behavioural difference, so I need to check who depends on value equality. Candidates are MediaCapacityInfoCollection, anything putting these objects in sets or map keys, an equals on CurrentTargetStateInfo that compares its media capacity lists, and tests that compare a deserialized instance with an expected one. Any caller that relies on field-wise comparison has to be adjusted before this goes in, or those comparisons will start returning false.

toString(int) should produce the same text as before. The opening line carries no indent. Each field line is prefixed by Utilities.getIndentBuffer(nIndent) and then two spaces, and the closing brace by Utilities.getIndentBuffer(nIndent) alone. The labels stay "MediaType", "CurrentInteractions", "MaxInteractions", "CurrentMargin" and "Timestamp". Merging "  MediaType" and " = " into a single literal, and using "\n" instead of '\n', does not change the output. The Javadoc will now say that nested lines get the indent and the opening line does not.

Tests should pin the invariants that stay. Parsing a hand-built buffer should put each DWord in the right getter and leave the buffer positioned correctly for a following record. A toXml then fromXml round trip should preserve all five fields, and the written element names should equal the old literals exactly. fromXml on an empty element should give null and zeros. toString(0) and toString(2) should match the previous strings exactly. Any existing test that asserts equality between two separately built instances must be found and rewritten to compare fields, because it will fail once equals is gone.